Verifying the OTP breaks when the server's error reply isn't JSON, for example a gateway's HTML "Bad Gateway" page. The verification screen should recover the same way it does after other failed calls: the spinner goes away and the verify button is usable again.

In OTPPresenter's verify-OTP callback, when the response is unsuccessful I read `response.errorBody().string()` and hand it to `gson.fromJson` as a `VerifyOTPResponse`. Only `IOException` is caught, and that path calls `onOTPVerificationComplete(null)`. An HTML body from a proxy makes Gson throw an unchecked exception from the `JsonParseException` family. That escapes the callback, probably crashing the app or at least never reaching the listener, so the screen stays in its loading state.

I'll add `JsonParseException` to the existing catch so unparseable bodies take the same null path the listener already handles. I'm catching that type rather than a blanket `Exception` so unrelated bugs still surface, and rather than checking content type, because a body labelled JSON can still be malformed. The test should send verification through a gateway that returns an HTML 502. It should assert that the loading progress ends up GONE and the button reads `verifyCode` again. It should also check that a JSON 429 on send-otp still shows the server's message.